The helper methods in FaceSignalProcessor that bind expression variables, evaluate custom functions and operators, normalize values against the histogram and push level samples use generic parameter names such as str, d, c and d2. Reading them, you cannot tell which operand is left or right, which string is the function name and which is the expression, or what the double passed to normalization means. I want these parameters to have descriptive names, and the comments that mention them to match, so the evaluation logic is easier to review. Behaviour must stay exactly the same.

The class builds a RatioParser with custom functions (clamp, h, ho) and comparison and logical operators (>, <, &, |, £, €). It then evaluates expressions after rebinding a fixed set of variables. Every helper takes parameters named str, d, c, d2 or similar. In evaluateExpression, str is the expression text. In the function callbacks, str is the name the parser passes in, and the helpers ignore it. In the operator callbacks, d and d2 are the left and right operands and c is the operator character. In normalizeValue and normalizeWithLevel, d is the value handed to histogram.computeBucket. In pushSample, d is a new level sample or null. None of this shows in the names, so the reader has to work it out each time.

Nothing is broken. The need is readability, which matters here because the semantics are subtle. bothTrue and eitherTrue treat only exactly 1.0 as true. addPulseSample depends on negated bounds so that NaN still gets through. With names like d and d2, a reviewer is more likely to misread which side a comparison is checking.

I am going with plain renames: ratioParser becomes parser, str becomes expression in evaluateExpression and name in the function callbacks, d/c/d2 become left/symbol/right in the operators, d becomes fraction in the normalizers, and d becomes sample in pushSample. I am renaming the lambda parameters in buildParser to match, so each operator registration reads the same as the method it forwards to. I could swap the lambdas for method references, which would remove those parameter names entirely. That changes the form of the code, though, and I would rather keep this strictly a naming change. Calling the normalizer argument fraction is a judgement call. The h and ho functions pass in whatever value the expression gives them, and the javadoc describes bucket-to-0.2 scaling, so fraction reads as the closest fit without my claiming more than I know about computeBucket's contract.

One comment refers to a parameter by name. The note in addPulseSample talks about rewriting the check as d >= 0 && d <= 100000, but the local variable there is sample. I am updating the comment to say sample so it stays accurate; the warning it carries about NaN handling does not change. The operator bodies keep their exact comparisons, >, <, >=, <=, and the exact 1.0 equality tests. The variable binding chain in evaluateExpression keeps the same order and the same names, from F through z, and p is still not rebound.

Edge cases come from keeping behaviour identical. The clamp helper still calls source.getValue() three times, left to right, so the argument order reaching Base64Encoder.blend is unchanged. pushSample with null still resets levelSmoother. Both normalizers still return -1.0 when the level or the histogram is missing. All the methods are private except the package-private pushSample, and Java parameter names do not affect callers, so no other code needs to change. I still need to check whether anything reflects on parameter names, which seems unlikely.

Tests should confirm the rename is behaviour-neutral. Useful checks: each operator gives 1.0 or 0.0 on both sides of its boundary, including equal operands for £ and €. bothTrue with an operand of 2.0 gives 0.0. eitherTrue gives 1.0 when either operand is exactly 1.0. A NaN pulse sample is still added. pushSample(null) makes h report -1 until new samples arrive.